The assessment appeal list screen no longer builds against the reworked callback and view-model code, and its behaviour has drifted. Its search-condition and order-state popups still pass an index to their selection callbacks where the rest of the code now deals in the chosen option. Row taps and child-view taps go to the wrong handlers. On a load error, the refresh and load-more indicators are stopped through calls whose meaning is unclear. The screen should compile again. Picking or clearing a condition should filter the list as before, taps should reach the right handler, and a failed load should stop both indicators.

Today the fragment wires `ChildClickDispatcher` as the item-child click listener and `AssessmentAppealClickHandler` as the item click listener. The comments above those calls label them the same way. The other list screens are moving `ChildClickDispatcher` onto `setOnItemClickListener`, so I will swap the two registrations here to match. Each handler then sits on the other listener and, probably, the interface it implements. I still need to check `AssessmentAppealClickHandler` against the child-click interface so the swap type-checks and tapping the row's buttons still reaches it.

The popup helper takes `onSelected: (Int) -> Unit` and passes it through `OptionPickListener`. The two call sites feed it `ShowCondition1PickerLambda` and `ShowOrderStatePickerLambda`. Those index-based callbacks are giving way to option-based ones, `OptionPickedLambda` and `OrderStatePickedLambda`. So the helper should take `(Option) -> Unit` and hand the picked option straight through. That also removes an index-to-list lookup that could go wrong if the popup's list and `options` ever differed.

To do that I will build `SinglePopView` with positional arguments and an inline `SinglePopView.OnOptionSelectListener<Option>`. That listener forwards `onSelected(option)` to the callback and calls `onNoneSelected` through `NullableCallbackLambda`. The trailing `true` is probably what turns on the leading "none" row, and the comment there says that row clears the condition. I considered keeping a separate adapter class for the listener as before. An anonymous object is smaller, though, and it keeps the two paths next to the popup. I will make `showAppealPopup` public and add a `@JvmStatic` companion overload that takes the fragment. Callers outside the class, probably the new callback classes, can then open the popup.

The view model needs matching changes. `searchConditions1` becomes a getter over `filterLazy.value` cast to `List<Option>`. `sortLazy` becomes a `lazy { }` that yields a non-null `List<Option>`, so the `!!` at the order-state call site can go. `getListDataForSource` is renamed to `fetchList`, which now takes a mutable map. In the fragment, `createAdapter` needs an unchecked cast because `appealAdapter`'s declared type does not line up exactly with `BaseQuickAdapter<AppealOrder, BaseViewHolder>`. The error branch of the load result calls `s()` and `q(true)` on `binding.srlContent`. I will replace them with `finishRefresh()` and `finishLoadMore(true)`, since those names say what the indicators should do when `error` is set, and keep `logDebug(error!!)` in front.

Edge cases are about the "none" paths. For condition 1, choosing none resets the label to `order_or_case_number` and then updates the view model. The comment says resetAndReload's keyword branch sets no error, so the reload always runs. For condition 2, choosing none resets the label to `order_state` and clears only `requestBean.status`, leaving the search fields alone. Neither behaviour should change with the new callback shape. `DEFAULT_FLAG` still goes to `AssessmentAppealClickHandler`. `appealAdapter.isFromSettle` is still set from `args.isEngineer`.

A test should pin these down. Picking an entry in either popup should deliver that same `Option` to the new lambdas and update the matching label and request. Choosing none on condition 1 should restore its label and trigger a reload. Choosing none on condition 2 should set `status` to null and leave the other request fields as they were. A failed load should stop both the refresh and the load-more indicators. A row tap should reach `ChildClickDispatcher`, and a child-view tap should reach `AssessmentAppealClickHandler`.